The header components call the listing view details configurator with named arguments. Some of those names no longer match the configurator's parameter names. For example, `configureJobTitleColor` is called with `isFeatured` and `listingTitle`, which the configurator does not declare, so the header components do not compile against it. The configurator's logo, date, location and title-colour methods should accept the argument names the callers use, and their behaviour should stay the same. That includes visibility toggling, URL encoding, the date label, location enabling and colour selection.

The configurator's current methods do four things. `configureLogo` sets an encoded image URL and shows or hides the logo container and spacer. `configureDate` builds a label from the first two date strings once all three pass `allDatesValid`. `configureLocation` sets the text and enables the view unless both coordinates are exactly 0.0. `configureJobTitleColor` picks `textColorPrimary` when the flag is true and `offerTitleHighlightedColor` otherwise. All of these use parameter names such as `logoImageView`, `startDate`, `latitude` and `isHighlighted`.

The call sites in `SCAppliedListingHeaderComponent` and `SCAttractorBaitHeaderComponent` use Kotlin named arguments: `isFeatured = listing.isFeatured`, `listingTitle = jobTitleTextView`, `context = context`. Kotlin resolves named arguments against the declared parameter names. A mismatch is a compile error, not a silent reorder, so the configurator's signatures have to carry the callers' names. The other methods are probably called the same way with their own sets of names. The callers use `networkImageView`, `companyLogoContainer` and `componentMode` for the logo; `daysOnline`, `clicks` and `impressions` for the date; and `city`, `companyRating`, `proximity`, `locationTextView` and `isExpanded` for the location. I still need to confirm each of those call sites.

I could change every caller back to the configurator's current names. But the callers in the surrounding files are already being adjusted toward a consistent interface: property-style `isFeatured`, `resetOffsets`/`setLabelViews` on the calculator, nullable listener setters. Renaming inside the single configurator keeps the edit local and touches only parameter identifiers. The bodies keep the same logic in the same order. Some of the target names read oddly for what they hold. `daysOnline` and `clicks` feed `getLabel` as the start and end timestamps, and `companyRating` and `proximity` stand where coordinates are tested against 0.0. What those names are meant to convey is unclear to me. I match them only so the calls resolve, and I do not reinterpret the values.

Behaviour must carry over exactly. An empty logo URL is still passed through without `replaceSpacesWithPercent20`. A null URL, or `shouldShowLogo()` returning false, still hides both the container and the spacer. In the date method, the `!!` conversions stay guarded by `allDatesValid`, and the third value is only validated, never displayed. In the location method, null values still compare as not equal to 0.0 and leave the view enabled, and the boolean flag still gates enabling. The inverted colour mapping stays, with the flag true giving the primary colour. Positional callers, including any Java callers, are unaffected because only names change.

The inline comments mention `impressions` where they used to say `expiryDate`. They still describe start/end dates and coordinates, which now maps less obviously onto the parameter names. I update only the reference that named the old parameter. I also need to check whether any other caller still passes the old names, such as `isHighlighted =` or `logoImageView =`, since those would now fail to compile.

Tests should pin the unchanged behaviour through the new names:
- Logo visibility for a null URL, an empty URL and a URL containing spaces, with `shouldShowLogo` both true and false.
- An empty date label when any of the three values is null, non-numeric or zero, and the label from the first two values otherwise.
- Location enabled when either value is non-zero or null, disabled when both are 0.0 or the flag is false, and hidden for blank text.
- The featured flag selecting `textColorPrimary`, and its absence selecting the highlighted colour.

A compile-level check that the header components build with their named arguments covers the original failure.